The shared selector view model that JumpFuncController extends is moving its button-state, availability and limit accessors to Kotlin properties. The controller still overrides and calls them as Java-style getter methods, so it no longer builds. It needs to line up with the new base API while behaving exactly as before on click and availability.

Right now JumpFuncController overrides getButtonState() to return its private state, which starts as OPEN_JUMP. It overrides isAvailable() to return false. It reads getLimit() when posting progress. With the base class switching these to properties, I override buttonState and isAvailable as getter-backed vals and read limit directly. I keep the bodies the same: state is still returned, isAvailable still yields false, and limit is still what gets posted. I also rename the constructor property from function to jumpFunction. The base class probably now exposes its own member called function, and a private val with the same name in the subclass would clash with it or shadow it. A distinct name is clearer than suppressing the conflict, and jumpFunction is still passed straight to the super constructor.

onClick keeps its order. It calls startJump, posts the limit and true through postValue, then calls onJumpFinished. Because postValue delivers later on the main thread, observers can still see those values after onJumpFinished has run. Other subclasses of the view model probably need the same migration, and that needs checking. A test should confirm that onClick calls startJump and then onJumpFinished, that progressLiveData eventually receives limit and visibleLiveData receives true, that buttonState reports OPEN_JUMP, and that isAvailable is false.